Toast calls across the feature modules are inconsistent. Some call sites pass the text as `message`, others as `text`. They all import the toast helper from the core compose components package. The error toasts in the service permission bottom sheet should use the shared toast helper in the utils package, and the argument name should match what that helper expects. That gives every error path one consistent way to show a message.

The bottom sheet collects effects and branches on the ErrorResult kind. ErrorCode gets the localized error-code prefix followed by the code and the server message in parentheses. NoInternet and ErrorAuth get their own strings, and every other kind gets the generic "something went wrong" text. Each branch calls showToast with context and a `message` argument, imported from the core compose toast package. Other screens do the same, but some of them name the parameter `text`.

I am switching the import to the helper in the utils package, which takes the text as `desc`. I am renaming the named argument in all four branches. Keeping the old import with a compatibility overload would leave two toast APIs alive, so I am not doing that. The branching logic and the strings stay exactly as they are. Only the call target and the argument name change.

Other modules need the same edit. The company manager effect handler, the signatures screen and the create-project sheet all need the new import and `desc`. The signatures screen also needs its ChooseMultiMembersBottomSheet parameter names updated, and the create-project sheet needs its BaseBottomSheet call fixed. I still need to check whether the utils helper works both as a plain function and as a Context extension, because the call sites use both forms. A test should confirm that each error kind still produces the same toast text.